The category paging source declares its counts and page fetches with a separate reactive wrapper type rather than RxJava's io.reactivex.Single. The other paging sources built on the same positional base are moving to plain RxJava types. This source should follow so they stay consistent and compose directly with RxJava repository calls. Its two count queries and both page fetches should return Single. Behaviour must not change: page keys start at 1, and a network page is saved first and then returned from the database.

Today `CategoryPagingSource` overrides four methods of `RxPositionalSource<Category>`: `queryTotalCount`, `queryAssignedCount`, `fetchFromDatabase` and `fetchFromNetwork`. All four are typed as `ReactiveSingle`. The network path chains `repository.fetchAssignedCategories(...)`, then `doOnSuccess` with `IgnoreNextChangeConsumer`, then `flatMapCompletable` with `SaveCategoriesFunction`, then `andThen(fetchFromDatabase(...))`. The result is held in a local `ReactiveSingle` and null-checked before it is returned. The database path computes the offset as `(pageKey - 1) * pageSize`.

The need is consistency across the paging sources. The products, customers and orders sources are switching the same kind of overrides to `io.reactivex.Single`, and to `Flowable` where they have observed tables. The shared base probably moves with them. If this file keeps the wrapper type, its overrides would probably no longer match the base signatures. I could convert to the wrapper at each method boundary instead, but that adds adapter noise to every override for no gain. The chain already ends in `Completable.andThen(Single)`, which yields an RxJava `Single` anyway. So I change the return types and the local `result` declaration to `Single`, and add the `io.reactivex.Single` import. I leave the method bodies alone.

The order in the network path is what matters most. The success hook runs before the save, the page is read from the database only after the save completes, and callers get the stored rows. That chain stays as it is, and so does the 1-based offset arithmetic. This source names its counts `queryTotalCount` and `queryAssignedCount`, while the others use `getCachedCount` and `getExpectedCount`. I keep the names here and only change types. Whether the base expects those names still needs a look. Any other subclasses of `RxPositionalSource`, and callers that reference `ReactiveSingle` directly, also need checking. Once nothing uses the wrapper type it may be removable, but that is a separate decision.

Tests should cover four things. Page 3 of size 20 reads from offset 40. `fetchFromNetwork` emits the database rows, not the raw response. The ignore-next-change flag is set before the save runs. The two counts keep their distinct meanings: all categories for the product versus only the assigned ones. A compile-level check that every source overrides the base with `Single` types would catch any source that gets missed.